In the announcement list, scrolling to load more when the server has nothing further wipes out every announcement already on screen. Clearing the search box also fails to restart from the first page, and a new search leaves stale rows visible until the results arrive. The list should stay consistent throughout.

Right now, when the server returns an empty array, the else branch always calls announcements.clear() and then notifies the adapter. That is correct for a fresh query with no matches. But the same branch runs when a load-more request reaches the end of the data. In that case the user's existing items vanish and the loading state is never finished. I want to check loadingMore there instead. If it is set, I reset it and call refreshLayout.loadMoreComplete(0) so the footer stops spinning and the list is kept. Otherwise I clear as before. The notifyDataSetChanged call stays.

Two related paths need the same care. The search action clears announcements but never tells the adapter, so I add a notify. The clear-button path reloads with the old offset, so I reset offset to 0 there. A test should cover three things. First, an empty load-more keeps the items and ends loading. Second, an empty fresh search empties the list. Third, clearing the search fetches from offset 0.